Two bugs in the shield bridge API. First, the success callbacks for the decrypt flows report a "certInfo" field that holds a serialized copy of the response object itself, not the certificate details that were looked up, so the JS side never sees the real cert info. Second, when a page opens the confirm dialog without button labels, no buttons appear and the user cannot act on it. The dialog should default to localized Cancel and OK.

In each of the three success paths, the single decrypt, the looped multi-decrypt and the later decrypt near line 861, the code builds a fresh JsonObject, adds "outData", and then sets "certInfo" to jsonObject.toString(). That makes the field the object's own serialization at that moment, which is just {"outData":...}. It is clearly a slip of the variable name. A certObj is already in scope and holds the certificate being used, so certObj.toString() is the intended value. I'll fix all three spots the same way so callers get one consistent shape. certObj is probably non-null by the time these branches run, but I should confirm that it is not nullable in each scope before I rely on it.

For the confirm dialog, parseJsonArray(buttonLabels, null) returns null when the labels are missing or unparseable. The `labels != null` branch is then skipped and no buttons get set. I'd rather pass a default array than add an else branch that duplicates the button wiring. The default is localized android.R.string.cancel followed by android.R.string.ok, which keeps the order the existing two-label handling expects. To get strings I need a Context, from LifecycleContexts.findContext(page!!). The `!!` will throw if page is null, so I should check whether page can actually be null at this point.

Tests should assert that certInfo equals the cert's serialization and does not contain outData. They should also show a dialog with no labels and check that it has the Cancel and OK buttons.